The send-email screen says "邮件发送成功" and closes the moment the user taps send, before the mail request has even gone out. If the network is down or the request fails, the user is still told the mail was sent, and the text they typed is gone. The screen should report success only when the send really worked. On failure it should show a network warning and stay open.

Right now, once the length check passes (more than 0 and at most 300), the click handler shows the success toast right away. It then calls sendEmail, which starts a background Thread to run UsersDao.querySendEmail and immediately calls finish() on the calling thread. So the toast and the close both happen before the request finishes, and the result of querySendEmail is thrown away. Any JSONException or IOException is only printed.

I'll keep the returned JSONObject inside the thread. I'll treat a null result as failure, since it stays null if an exception is caught, and UsersDao probably returns null when there is no network, as the other screens assume. Then I'll hop back with runOnUiThread, because a Toast and finish() must not be called from the worker thread. On success it shows the success toast and finishes; otherwise it shows "请检查网络连接" and keeps the activity open. I'm not using AsyncTask here because a Thread is already in place. I'm also not reading a flag from the JSON, since I don't know what this endpoint returns. A test should check three things: no toast and no finish before the call returns, finish only when json is non-null, and the screen still open after a failed send.